When someone enters a live room and the server's entry answer arrives before the room page has built its views, the page shows the audience count from that answer but ignores the balloon settings in it. Whether balloons are shown, the popular-love state, whether the room takes award balloons and the awards already won are all lost. The balloons then depend on the room data passed in when opening, not on what the server says at entry. The room page should apply the entry answer's balloon settings whichever comes first, the answer or the page, and its balloons should still take the user guides into account.

Today `showEnterRoomInfo` only writes `mIsEnterChatroomEntity.count` into `chatroom_audience_text`, and only when `holder` exists. It and `showVideoPlaying` are called at the end of `onCreateView`, right after `initChatPages` and the look-model setup, so that an answer or player state that came early is shown once the views exist. Nothing there passes `servermark`, `r_auth`, `isvballoon` or `blist` to the balloon logic. So a room whose entry answer says it takes award balloons never shows them unless the room entity carried `isvballoon` itself. The test helper sets `room.isvballoon = "2"`, probably to cover for this.

I want `showEnterRoomInfo` to also drive `PopularLoveLogic`, in the same way the chat room does. It calls `initBallonIsShow` with `servermark`, and `sendPopularLove` with `btime`/`bcount` when `r_auth` is present. It then calls `updataIsVBalloon` with `isvballoon`, and after 500 ms `setAwardBallonData` with `blist`. `mPopularLoveLogic` is only created in the later method that also builds `ChatroomCaromLogic`. If I left the catch-up calls in `onCreateView`, `getPopularLoveLogic()` would probably still be null there. So I move both catch-up calls to the end of that method, after the balloon and carom logic exist. I could have created the balloon logic earlier instead, but it depends on `mChatroomRsEntity` and the presenter callback, which are set up in that method. Moving the calls keeps the setup in one order.

A few things need care. The delayed runnable captures the logic and the entity in locals, so a later answer replacing the field does not change what gets applied. I skip the balloon part when `holder` is null or when there is no entity, and `r_auth` may be missing. The balloons also need the guide list, which the activity owns as `mUserGuideListLogic`. So the activity needs a getter, and the fragment hands that logic to `PopularLoveLogic` when it creates it, casting `getActivity()` to `LivePlayActivity`. That cast assumes this fragment is only hosted there, which I should confirm. Whether `showEnterRoomInfo` is also reached when the answer arrives after the page, and so applies the balloons twice, still needs a look.

The test should no longer set `isvballoon` on the room entity. Instead it should serve an `isEnterChatroom.action` answer with `servermark` 0 and `isvballoon` 2. It should then check that an award from the anchor's account still shows the winning balloons in `balloonanim_layout`.